Several classes take Compose state holders typed as the opaque `N0.d0_2<Boolean>`, which makes their signatures hard to read and ties them to an unclear internal type. They should accept the standard Compose `MutableState` instead, so callers and readers see ordinary Compose state.

PermissionRequestAction3 takes three state holders, `flag`, `loading` and `showRationale`, typed as `d0_2<Boolean>` and imported from `N0`. The class probably only reads and writes `.value` on them, which is exactly what `MutableState` offers. The same opaque type appears across the permission, profile, map and service code: in constructor parameters and in casts such as `stateA as d0_2<List<*>>`. So switching one file alone would leave its callers passing a type the new signature no longer names. I would rather change the declared type to `androidx.compose.runtime.MutableState` everywhere than add adapters or wrappers, because the holder behind it is probably the same runtime object and only the declared type is unclear.

For this file I drop the `N0.d0_2` import, import `MutableState`, and retype the three parameters. Everything else stays as is: the scope, context, `g_2` checker, `h_2` launcher and `onGranted` callback. I still need to check each call site in the files not covered here to confirm the values it passes really are `MutableState`. The unchecked casts in the multi-kind collectors deserve the most care, because a wrong cast would only fail at runtime. A test should confirm that granting or denying still updates `flag`, `loading` and `showRationale` the same way as before.